The combined chart renderer refers to the chart library's base-class members by short, unclear names: an overridden method `i`, list `f`, chart reference `g`, constructor arguments `b_3` and `a_4`, and a line renderer `k`. These do not match the library's documented API. The code is hard to read, and its names do not match the ones the standard MPAndroidChart classes declare, so it cannot build or override correctly against them. It should use the library's real names and keep the current behavior: the same renderer for each draw-order type and the same handling when the chart is gone.

Right now the renderer overrides `i()`. It clears `f`, reads the chart weakly through `g.get()` and casts it to `CombinedChart`. For each draw-order entry it builds a sub-renderer from `chart`, `b_3` and `a_4`. Bars get `BarHighlightRenderer`, lines get whatever `k` is, and bubbles, candles and scatters get their own renderers. None of these names mean anything to a reader. They also probably don't resolve against the library's `CombinedChartRenderer`, whose hook is `createRenderers` and whose fields are `mRenderers`, `mChart`, `mAnimator` and `mViewPortHandler`. The same mismatch shows up in the bar highlight renderer, the multi-line X axis renderer and the base chart, so they need the same treatment.

The fix is to rename to the library's API and change no logic. I could wrap the old names in local aliases, but that only hides the problem. Using the real identifiers makes the override bind to `createRenderers` and lets the compiler check every reference. `k` becomes `LineChartRenderer`. The bubble renderer stays fully qualified, as it is now, and the `BAR` branch still builds the custom `BarHighlightRenderer`.

I need to keep the behavior where a collected chart leaves `mRenderers` empty, so nothing is drawn. Unknown draw-order types must still fall through to the empty `else`. A test should check three things. After `createRenderers`, `mRenderers` has one renderer per draw-order entry, in `drawOrder` sequence. The `BAR` slot holds a `BarHighlightRenderer`. A null chart reference gives an empty list. I'll also check that each renderer receives the chart's own animator and viewport handler.